The keyboard shortcuts in `GameMain.keyUp` check raw integer key codes: 62, 66, 7, 8, 9, 10 and 16. Only a comment says which keys they mean. This is hard to read and easy to get wrong when someone edits or adds a binding. The checks should name the keys they mean, and each key should still trigger exactly the action it triggers today.

Today `keyUp` compares `keycode` against bare numbers. 62 releases a bomb, 66 releases fire, and 7 through 10 call `release_Dizz`, `release_Ice`, `release_MiniHero` and `release_Invincible`. 16 calls `instance.paintBill.addBillingPaint`. A comment maps these to space, enter, digits 0–3 and digit 9. The only link between number and key is that comment, which can drift from the code. The same kind of magic literal shows up elsewhere: the touchpad and `FollowBullet` use 0.017453292f in place of the degrees-to-radians constant. So it is worth tidying the same way there.

I'll import libGDX's `Input.Keys` and compare against `Keys.SPACE`, `Keys.ENTER`, `Keys.NUM_0` to `Keys.NUM_3` and `Keys.NUM_9`. Then the comment is redundant and can go. I'm not adding my own constant table, because the framework already defines these names and they match the input values `keyUp` receives. Behaviour must not change. The named constants should have the same values as the old literals, but I'll still check that in the `Keys` class rather than assume it. The if/else order and all the called methods stay the same. A test should press each of the seven keys and confirm the same method fires as before. It should also confirm that an unmapped key does nothing.